The comment sheet crashes in two cases. One is tapping a reply whose user info is missing. The other is removing a reply when the parent's loaded child list is shorter than the reply index. Both actions should keep working without crashing, because partial or stale reply data does reach the sheet.

Right now onReplyItemClick calls commentResp.getUserInfo().getUid() directly, so a reply with no user info throws a NullPointerException before the menu opens. The adapter's onReplyClick has the same dereference, and it carries a comment saying every reply must have non-null user info. That assumption clearly doesn't hold, so I'm guarding both places and falling back to 0L as the uid. I'm doing that rather than skipping the menu, so the user still gets the menu. Later checks that compare this uid against the current user will probably treat 0L as "not mine". That needs a look in showCommentMenu.

In the removal path the parent's comment count always drops by one. Then childCommentRespList.remove(replyPosition) runs whenever the list is non-null. If only part of the list is loaded, or replyPosition is stale, that is out of bounds. I'm adding a bounds check on 0 ≤ replyPosition < size and still calling notifyReplyRemoved. Tests should cover a reply with null user info and an out-of-range replyPosition.